The rank-select screen gives local variables names that say nothing about what they hold. The opening delay is called `delay_0_3` even though it holds `laterTime`, not a fixed 0.3. The swing-out scale is called `su`. The title image is called `selectPlaneText` on a screen about ranks. The unlock sequence uses `aa`, `text` and `text2`. These names make the animation code hard to follow and easy to break later. I want them renamed to say what each holds, with the screen's behaviour unchanged. The same cleanup is happening across the other menu screens.

This screen builds several action chains out of locals. In the entry animation, one local is a delay built from `laterTime`, but its name `delay_0_3` claims a fixed 0.3 seconds. That name is wrong the moment `laterTime` differs. Next to it, `su` holds a `scaleTo(1, 1, 0.3f, swingOut)`, and both go into a sequence with the star particle action.

Further down, the `001` region from `selecRankAtlas` is loaded into a variable called `selectPlaneText`. The name reads like a leftover from the plane-select screen. In the star-unlock loop, `text` holds the action from `suipSystem` and `text2` the one from `textSystem`. `aa` holds the result of `getCurrentStarNameAction`, which the comment above it describes as switching the font. Nothing wider is wrong. The problem is only that these names hide what each action is.

I plan to rename each variable for what it holds. `delay_0_3` becomes `delayAction`, so the name no longer claims a value it doesn't have. `su` becomes `scaleAction`. `selectPlaneText` becomes `titleImage`, since it is placed on `topGroup` as the header. `aa` becomes `nameAction`. `text` becomes `suipianAction`, matching the `suipSystem` particle it wraps. `text2` becomes `textAction`, matching `textSystem`. I could instead pull the unlock sequence out into a helper. That would change structure for no benefit, and the other screens in this cleanup (`GMenu`, `GOpenScreen`, `GMagicalPlane`, `GStrengthenPlane`) are only getting renames, so I keep this one to renames too.

Every use of each name has to change with it, and the order of arguments must stay exactly as it is. The delay, scale and star go in that order. The `i==0` branch runs `delay(0.8f)`, name, sound, suipian, text, particle. The `else` branch puts `shine` after the delay and is otherwise the same. The particle delays of 0.3f and 0.4f, the `hh` offset, and the `starX`/`starY` values stay untouched. All of these are locals inside method bodies, so nothing outside this class can refer to them. The main risk is a leftover use of an old name or shadowing inside the loop. None of the new names appears to clash with other locals there, but I'll check the surrounding method scope before finishing.

For testing, there is no logic to assert on, so compiling is the main check. After that, a manual pass on the rank-select screen should confirm three things: the scan animation still plays after the configured delay, the title image still sits at (5, -158) and slides in with `topGroup`, and unlocking shows the name switch, sound, and both text particles before the star burst. The first star should skip the comet, and later stars should show it first. If there is a screenshot or action-order test for this screen, its output should come out identical.